The printer-type setting from user preferences ("wireless" or "bluetooth") is stored under unrelated field names across payment screens, such as emptyText2, agentName, sessionKey, userCode and operationId. This makes the receipt-printing branches hard to read and easy to get wrong. One consistent, descriptive name is wanted, with printing behaviour unchanged.

In this callback, the printer choice is read from transaction.emptyText2. The activity fills that field from userPrefs.getPrinterType(). "wireless" drives the built-in DevicePrinter and then restarts the task with an intent. "bluetooth" hands off to printService.printReceipt(). Any other value prints nothing. The branching is fine. The field name is meaningless, and the same misnaming repeats in other activities and their callbacks. Because of that, a reader cannot tell which string selects the printer.

I'll rename the field to printerType on FinancialTransactionOther and update both equals checks here, along with the comment that describes them. The other screens get the same rename in their declarations, their getPrinterType() assignments and their callbacks. A getter would also work, but every callback already reads public fields directly, so a plain rename keeps the change mechanical. In WePayment the renamed field is assigned from getUserPhone(), not getPrinterType(), so that screen needs a look. The equals calls still throw on null, as before. Tests should check that "wireless" and "bluetooth" each take their printing path and that any other value skips printing.